The navigation helper launches detail, news, web and login screens with bare numeric request codes: 1016, 1000, 1020, 1005 and 1001. The callers that handle the results in onActivityResult have to match those exact numbers, and nothing in the helper says what each number means or ties it to the place that checks it. That makes it easy for the launch side and the handler side to drift apart. I want the helper to use the project's shared, named request codes so the meaning is readable. Each screen must keep receiving exactly the code it gets today.

The helper routes on a case number. It builds an Intent for the target screen and calls startActivityForResult on whichever host it was given. When the host is a Fragment it calls the Fragment's method, and otherwise it casts the host to an Activity. The "daiBan" detail path uses 1016. The business detail, celebrity detail, exhibition detail and notice detail paths all use 1000. The news list uses 1020 and the web view uses 1005. The login helper near the bottom uses 1001 in both its Fragment and Activity branches. Every one of these is a literal repeated in two branches, so the same number appears twice per destination.

The trouble is that these codes form a contract with onActivityResult in the calling screens. There is already a comment above the 1016 calls warning that changing a code means changing the matching handler. Literals give no name to grep for, and nothing keeps a handler's comparison in step with the launch site. The project's Config class probably already has a REQUEST group of named codes meant for this. If it does, the helper should use it, because the handlers can then compare against the same symbols.

I'm not going to add a new constants holder inside this helper, and I'm not going to fold the Fragment/Activity branching into a shared launcher method. A private holder would duplicate whatever Config already defines, and handlers elsewhere could not use it. Merging the branches is a separate refactor that would widen the change. So the plan is to import Config and replace each literal with its Config.REQUEST name. That means REQUEST_DETAIL for 1016, REQUEST_NULL for the four detail screens that share 1000, REQUEST_NEWS for 1020, REQUEST_WEBVIEW for 1005 and REQUEST_LOGIN for 1001. The name REQUEST_NULL fits 1000: those screens all share one code, which suggests no caller acts on their result in particular, though I should confirm that.

The main risk is a value mismatch. If any Config.REQUEST constant doesn't hold exactly the number it replaces, a handler comparing against the old literal silently stops firing. Examples are a list refreshing after a detail screen closes, or a screen reacting to a successful login. I need to open Config and check each of the five values before swapping. I also need to check that they are compile-time int constants, static final and not computed. Otherwise they could not be used in a switch in a caller's onActivityResult, and any caller that switches on the code would break.

Beyond this helper, I should search for onActivityResult handlers that still compare against 1016, 1000, 1020, 1005 or 1001 as literals. Those would ideally move to the same Config names, so the launch and handler sides share one definition. That may be a follow-up if it touches many screens. The comment about changing handlers together stays useful and remains accurate.

For tests, I want to pin down, for each case branch and for the login helper, the request code passed to startActivityForResult. With a Robolectric-style shadow or a mocked host, I'd assert that the case-2 path delivers 1016, that cases 3 to 6 deliver 1000, case 7 delivers 1020, the web path 1005 and login 1001. Each check should run for both a Fragment host and an Activity host. A separate assertion that each Config.REQUEST value equals its historical number would catch a later edit to Config that would otherwise break handlers unnoticed.